The account dialog's click listener still relies on the old coroutine helpers. It imports CoroutineLauncher from the old coroutines package and uses an unclear dispatcher field, Dispatchers.b. The whole project is moving to the shared app launcher and to the standard kotlinx dispatchers. This file needs to follow so that it keeps compiling and runs user loading on the IO dispatcher.

Right now AccountDialogClickListener builds a MutableLiveData for a DataResult. It then calls CoroutineLauncher.launch with viewModel.viewModelScope, Dispatchers.b, a LoadUserCoroutine and the flag value 2. Both CoroutineLauncher and Dispatchers come from the old coroutines package. The other call sites are being switched to app.coroutines.CoroutineLauncher, and the view-model base now uses kotlinx.coroutines.Dispatchers, so this file has to move the same way. Dispatchers.b is an unclear name. Since it loads a user, IO is the fitting kotlinx dispatcher, and I'll use Dispatchers.IO.

The new static launch(scope, context, block, flags) ignores the context only when bit 1 is set, or when the context is null. Flag 2 leaves bit 1 clear, so Dispatchers.IO really takes effect. That is worth checking, because a different mask would quietly fall back to the scope's own context. LoadUserCoroutine has to be a Function2 that can be cast to a suspend CoroutineScope lambda. A test should confirm that clicking loads the user into the live data off the main thread.